Additional taxes on products (for example a 10 % beverage tax) are not reaching the document totals. A receipt for a product that carries an additional tax comes out as net plus VAT only: the extra tax is never added to the total, never stored with the document, and is missing when the document is read back. Sales documents should add each line's additional taxes, worked out on the line's net amount, to the document total. That amount should be saved and come back on reload, so a 10,000 net line with 19 % VAT and a 10 % additional tax totals 12,900.

The static compute routine in TaxLine2 builds one summary line per tax code from the item lines' `taxes.additionalTaxes`. It casts every entry to `Tax` and reads `type`, `rate` and `label`. When a product's taxes are copied onto a document line, the `Impuesto` copy constructor shares the product's list as it is. So the lines hold catalogue `Tax` records, not per-line tax entries. Nothing in the invoice totals or in the receipt save path calls this routine either, which is probably why the additional tax never shows up in the total or in the stored document.

I want each line to carry its own `TaxLine` entries, built from the product's `Tax`. A specific tax becomes an amount per unit and an additional tax becomes a percentage. The copy constructor converts `Tax` objects and leaves entries that are already line taxes untouched. The compute routine then reads `TaxLine`: `kind` instead of `type`, `percent` for the share of the net, and `amount` multiplied by quantity for specific taxes. The summary line's rate is the amount or the percent depending on the kind. `TaxLine` has no label, so the summary label falls back to the name. Converting at the copy point keeps one representation on document lines, so I don't have to branch on both types inside compute. The pricesIncludeTax back-out of net keeps adding only the non-specific percentages to the VAT rate, because a per-unit tax is not a share of the total.

Other code has to change with it. Invoice's total computation and the data access totals add the summed amounts to the total; the data access side skips this when the document is exempt. The amount is saved to and read from the `OtrosImp` column. `loadTaxInfo` still returns `Tax` objects, so only the copy converts. A test should build a product with a 10 % additional tax, save a boleta of one unit at 10,000, read it back, and check net 10000, VAT 1900, additional 1000 and total 12900.